The loader behind sessionStartedLoad still talks to the response cache and the mapper through names that are not used consistently across the loaders. It calls `store()`, `observe` and `body`, calls `objectMapper()` as a function, and flows on `mapper.context`. Every other load path is being moved onto the same cache DAO, row field, shared JSON mapper and dispatcher. This one should follow so the loaders share one surface. The behaviour must stay the same: a failed request falls back to the stored copy, and the stored copy is followed while caching is on.

At the moment sessionStartedLoad sends a POST through `mapper.request` and turns any failure into null. When `useCache` is set and a response arrives, it observes `mapper.database.store()` using the path, `headers.hashCode()` and the event id. It drops rows that have no `body`, decodes each distinct body as a `List<BlockInfo>` with `ApiRepository.objectMapper()`, and runs that work on `mapper.context`. In every other case it fetches the stored row once and decodes `body` with the reference it was given. The other loaders are moving to `database.appDao()` with `read`/`fetch`, a `responseJson` field on each row, a property-style `objectMapper`, and `dispatcher`. This file has to match them or it will probably stop compiling.

I'll keep the control flow exactly as it is and only change what each call points at. That means `appDao().read(...)` for the observing branch, `appDao().fetch(...)` for the one-shot branch, `responseJson` in place of `body`, `objectMapper` accessed as a property, and `flowOn(mapper.dispatcher)`. The request now appears to take `Map<String, *>`. The parameters here are typed `Map<*, *>`, so I'll cast `headers` and `params` at the call site, the same way LongTaskEventLoader does. I won't widen the function signature, because other callers would then need to change too.

Some edge cases have to keep working. The lateinit `event` must still fall back to an empty id. The store key must still use `headers.hashCode()` in both branches. A null row must still produce no emission. The unchecked casts only bite if a non-string key ever reaches the call. A test should check that a failed request still emits the stored value, that nothing is emitted when no row exists, and that repeated identical rows in cached mode decode only once.